KeyStoreManager and several of its neighbours still read and write shared preferences through an old PreferenceStore type in the unnamed package. Preference access should go through the app's IPreferencesHandler from the new_arch storage package, so that all preference reads and writes use one handler and one default preferences file.

Today KeyStoreManager takes a PreferenceStore and calls getPreferences() on it in four places: two getString reads and two edit() calls. The same old store is used in SoftposRepository through its preferences property, in NewSellCallable for the isSoftposOnboardingShown flag, in the onboarding fragment, and in the ModuleFactory binding that builds PreferenceInteractor. IPreferencesHandler offers getDefaultPreferences() instead. I would rather not rename every constructor parameter and type reference. So in the Kotlin files I import IPreferencesHandler under the alias PreferenceStore and switch the call sites to getDefaultPreferences(). The KeyStoreManager constructor signature reads the same as before. I also import DispatcherProvider explicitly from unnamed.

The Java files cannot alias, so there the casts and the class lookup in ModuleFactory name IPreferencesHandler directly. Koin has to have IPreferencesHandler registered, or the factory fails at runtime. That still needs a check, along with any other call sites of the old PreferenceStore. Keys and defaults stay the same. A test should confirm that a value written through KeyStoreManager can be read back through getDefaultPreferences(). It should also check that the softpos flags keep their stored values across the switch.